The shared helper object in package e.y has an unreadable name, y_2, and its members have one-letter names like c and j. Call sites such as the push screen's "open URL in system browser" path can't be understood without looking up the helper. Rename it and its members so callers say what they do.

Today PushTransparentActivity reads the "content" field from the push payload, returns early if it is null, logs it, and then calls y_2.c(activity, url) to hand the URL to the system browser. Nothing at that call site says that c opens a browser. It is also confusing that the same object has a spToPx-style c(Float) overload. The object carries @Suppress("ClassName") only to allow its odd name. I'll move it to app.util as AppUtils and give every member a descriptive name: openInBrowser, dpToPx, isTestEnvironment, deleteRecursively, compress, and so on. The other option is a thin wrapper layered over y_2, but that would keep the meaningless names alive.

This is a pure rename, so behaviour must not change. The null guard on url stays as it is, and only the import and the call change here. Every other caller has to move in the same pass, because the old name disappears: the web activities' download listeners, MassMutualWebActivity's ExternalUrl action, CacheUtils, the bitmap helper, and the Java eKYC screen that reads the former j field. The Java callers depend on @JvmStatic and @JvmField being kept. A build of all modules is the real check. A small test could confirm that openInBrowser still fires a VIEW intent for the push URL.